DelegateError is still indented with tabs, while neighbouring classes are being moved to four-space indentation and same-line braces. This mix makes diffs noisy and editors render the file inconsistently. The class should follow the common four-space style, with no change in behaviour.

DelegateError wraps a Throwable. Its constructor passes the reference's toString (or null) and the reference itself to Error. getReference returns the wrapped throwable, or the error itself when nothing was wrapped. The only problem is layout: the body is tab-indented. Other classes, such as ObjectAccessUtil, SDOSchemaLoader and NUConnectionFactory, are being moved to four spaces in the same sweep. SDOSchemaLoader throws DelegateError from its load method, so the two files are read side by side, and the mismatch is visible.

I only swap each tab for four spaces. The field, constructor, javadoc and the null fallback in getReference keep their tokens, and I leave the braces where they are because they already sit on the same line. No callers need to change. No new test is needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no token difference.